Feed item views parse their post's JSON params through several different helpers: a book-review view goes through the audio-book data layer's parser, and others use JsonHelper classes that sit in different packages. Post-param parsing should go through one shared place so that every feed view reads params the same way.

Right now bindReview takes belladorModel.getParams() and hands it to AudioBookDao.parser.fromJson with BookReviewParameterResponse.class. The review view then depends on the audio-book DAO just to get a JSON parser, which is an odd coupling for a feed view. The reading-now view does the same thing, and other feed views import JsonHelper from json or f8. Because the parsers differ, field aliases may be handled differently from one view to another. I still need to check whether they really do.

I'm making a single app.json.JsonHelper and pointing every feed view at it. Its fromJson(Class, String) argument order matches the DAO call, so each call site only needs a new import and receiver. Exposing it as both INSTANCE and gson lets existing callers keep working. The underlying Gson comes from xr.AliasNaming, so SerializedName aliases on the models still apply. A test should parse a sample review params string and check that BookReviewId and BookImageQualifiedUrl are filled in.